On the order bill's product-details screen, the products list and the merged services list misbehave when the view is rebuilt, for example when the user navigates back to it. Services can be merged again from the raw order packages, and the lists can come back empty because adapters aren't reattached to the fresh list views. The fragment also lacks a no-argument constructor, which Android needs to recreate it. Rebuilt screens should show the same products and services as before.

Today the fragment takes the OrderV3 only through its constructor, and each time the view is built it walks order.getPackages() to assemble packagesList2. Single-service packages are wrapped and merged along the way. If productAdapter or packageAdapter already exists from an earlier pass, the code only calls updateItems or setPackages. But when the view is recreated, productList and packageList are new widgets that have no adapter, so nothing appears. Re-running the merge on every rebuild also risks inconsistent or duplicated service groupings. Beyond that, without an empty constructor the framework can't instantiate the fragment on its own.

My plan is to add a public no-argument constructor and keep the merged result in a mergedPackages field. The merge loop runs only when that field is null. After the first pass I store packagesList2 there, and later passes reuse it. In the branches that update an existing adapter, I also call setAdapter on the new list view. That is simpler than rebuilding the adapters, and it keeps the existing visibility logic, which hides the services section when the merged list is empty. One gap remains: after framework recreation with the empty constructor, order stays null. How the order is supplied in that case still needs a look. A test should recreate the view twice and check that the services count stays the same and that both lists are populated.